The device-NFC-location callback bridge still relies on our own resume-handle and null-check helpers and on the older DeviceNFCLocation type. The rest of the NFC flow is moving to the nfclocation location types and Kotlin coroutines. The bridge needs to resume a suspended coroutine caller with the nfclocation result so it stays compatible with its sibling callbacks.

Right now DeviceNfcLocationCallback implements ChipUtils.DeviceNFCLocationResultCallback. It holds an async.ResumeHandle, null-checks the incoming location through NullChecks.checkParameter, and resumes the handle with it. The location type it receives is com.pelmelin.core.results.DeviceNFCLocation. NFCInfoProvider and NFCAnimationViewData now use nl.galtatia.nfclocation.DeviceNFCLocation, so this bridge probably no longer matches what ChipUtils hands over. The chip-support and read-instruction callbacks get the same treatment. I keep all three shaped identically so the suspending callers can build them the same way.

I switch the field and constructor to kotlin.coroutines.Continuation and use Intrinsics.checkNotNullParameter for the "it" check. I resume through resumeWith with the raw value, which stands for a successful result at the JVM level. I still need to check that every caller passes a real coroutine continuation and not the old handle. A test should confirm two things. First, a non-null location resumes the continuation with that exact object. Second, a null argument throws a null-parameter error naming "it" and never resumes.